The liked-quotes screen passes the user's language to the server and the quote adapter under the name `userKey`. That name suggests an account key rather than a language, so readers misread what the value is. The language value should be named for what it is across the fragment and the adapter, and behaviour must not change.

In LikedStatusFragment, `loadQuotes(deviceID, page, userKey)` hands `userKey` to `getLikedStatus`. On a successful response it copies the value into `quotesAdapter.userKey`. QuoteAdapter takes the same value in its constructor and sends it with `updateLikeStatus`. The Javadoc even has to explain that "userKey carries the language", which shows the name is misleading. I'm renaming it to `languageCode` in the method parameter, in the public adapter field, in the adapter constructor, and in the doc comment. The rename is purely a name change.

The fragment writes the public field directly, so the adapter field and every caller have to change together. Any other code that reads or assigns `QuoteAdapter.userKey` or builds the adapter still needs a look. The behaviour must stay as it is: cancelling the earlier call, the offline path, and the offset bookkeeping. A test should check that after a successful page load the adapter's `languageCode` equals the value passed in. It should also check that the same value reaches the API call.